The AgentWeb setup in OrderHtmlActivity sizes its web view with the bare literal -1 for both dimensions. That literal is hard to read. The layout parameters should say plainly that the web view fills its container, in step with the similar cleanup in the other HTML screens and adapters.

In initView, OrderHtmlActivity builds AgentWeb with setAgentWebParent(mBinding.webContainer, ViewGroup.LayoutParams(-1, -1)). The -1 happens to be the value of MATCH_PARENT, so the web view already fills webContainer. The behaviour is fine. The trouble is that a reader has to know the sentinel value to see that. PayHtmlActivity has the same magic numbers in its identical builder chain, and TrademarkDetailsAdapter passes -1 as the width to LinearLayout.LayoutParams. I'm fixing all three together so they stay consistent.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The value is the same, so nothing changes at runtime. I'm not going to make a shared helper or an extension for a full-size LayoutParams, because one readable constructor call is clearer than a new abstraction. The rest of the chain, including the indicator colour and createAgentWeb().ready(), stays as it is. Since the behaviour doesn't change, no new test is needed. A quick manual check that the order page still loads full-size is enough.